The request-table column constants in the car database helper are misleadingly named. One is called like a table, `TABLE_COMMENT_REQ_ID`, but it actually holds the "requestAcceptNullPrice" column. A comment has to explain that it isn't a table. These constants should get honest column-style names so readers and callers stop misusing or misreading them, without changing the schema.

Right now the helper defines TABLE_COMMENT_REQ_ID as "requestAcceptNullPrice" and TABLE_REQUEST_LAST_TIME_CHECK as "requestCarLastTimeCheck". A Javadoc admits that, despite the prefix, both are columns of the request table. The request-table creation string uses them as column definitions, integer null and text null. The first name is worse than the prefix alone: it suggests a comment or request id when the column is actually an accept-null-price flag. I'd rather rename them to COLUMN_ACCEPT_NULL_PRICE and COLUMN_REQUEST_LAST_TIME_CHECK, matching the existing COLUMN_CAR_REQ_ID convention, than keep explaining the names in a comment. That comment then goes away.

The string values must stay exactly the same. Existing installed databases already have these column names, so changing them would need an onUpgrade migration. Because the constants are public static, other classes that reference the old names, probably the request DAO, have to be updated in the same pass or the build breaks; a project-wide search is needed. I'm also tidying CarDao's updateCarField and updateCarImage id parameters to originalId, and updateCarImage's byte array to imageBytes, since they match on originalid, not the row id. A test should check that the request-table creation SQL still yields identical column names.